In VRSalesInv, a few spots store a value in a local variable that is used once on the very next line: the work-record loop over a delivery position, and the Double branch of the XML tag builder. These extra locals add noise. Tidy them away without changing behaviour.

In the method that collects work records for a sales invoice position, the loop fetches each SalesDlnPosWorkRecord into dSalesDlnPosWorkRecord only to add it to v straight away. The reflection-based XML writer does the same when the getter returns java.lang.Double: it casts the invoked value into a local d and then passes d to addTag. Neither local is used again, so I can inline the get call and the cast where they are used. That keeps the null check on v and the "<name/>" fallback exactly as they are. I am not rewriting the loop to iterate values() instead of keySet(), because that would go beyond a local cleanup and could change iteration semantics, depending on the map type.

The cast stays in place, so addTag is still called with the Double overload along with df. Nothing outside these two methods needs to change. Existing tests for invoice XML output and work-record listing should pass unchanged. A quick check that a Double property still renders through addTag, and that a null one still renders as an empty tag, would pin this down.